The WeChat callback activity WXEntryActivity names its parent class by its full package path inline in the class declaration. This is inconsistent with the rest of the code and harder to read. It should import the base activity and refer to it by its simple name, with no change in behaviour.

WXEntryActivity currently extends com.cn.talrolor.aipaint.activity.BaseActivity by writing the fully qualified name directly in the extends clause. It already imports other things normally, such as the WeChat SDK types and wechat.WeChatShareHelper. The inline qualified name makes the declaration long and stands out from the other imports. As far as I can tell from this file, nothing here clashes with the simple name BaseActivity, so the qualification does not seem to be needed. I still have to confirm there is no other BaseActivity visible in this package before I drop it.

The plan is to add an import of com.cn.talrolor.aipaint.activity.BaseActivity and declare the class as extending BaseActivity while still implementing IWXAPIEventHandler. The superclass is the same class, so behaviour does not change. No other files are touched, and I should check this one still compiles. No new test is needed beyond making sure the project builds and the WeChat callback activity still starts.